RecyclerCardAltBinding has no static way to be created from a LayoutInflater. Screens that use it, such as the album images screen, cannot obtain one the way other bindings allow. It needs an inflate(LayoutInflater) entry point that builds the album images screen's layout and returns a ready RecyclerCardAltBinding.

Right now RecyclerCardAltBinding has a constructor and getRoot(), which returns rootLayout, and nothing that takes a LayoutInflater. Callers that expect to inflate a binding from an inflater have nothing to call. The album images screen's layout already has an inflater object, AlbumImagesInflater, whose INSTANCE.invoke(inflater) gives an ActivityAlbumImagesBinding. CardScreenBinding is getting the same treatment through ImageViewerInflater, so I follow that shape rather than inventing a separate inflation path.

The method gets an ActivityAlbumImagesBinding from AlbumImagesInflater, then passes its fields into the constructor: loadingBar, emptyText, emptyImage, rootView, smallToLargeContainer, recyclerView, nativeAdBinding, headerBinding and cardView. The constructor order must be checked carefully. Passing views in the wrong order would attach the wrong root or recycler. A test should inflate through the new method and check that getRoot() returns the album layout's rootView and that each field maps to the matching view. Call sites that pass the inflater object, like PremiumActivity, probably need the same kind of update elsewhere.